On the live-watching screen, the screen-on wake lock taken when the fragment resumes is never let go. Leaving the screen or backgrounding the app keeps the device awake and drains the battery. The lock should be held only while the viewer is actually watching.

In the resume path the fragment gets the PowerManager, creates a new FULL_WAKE_LOCK tagged "My Lock", stores it in mWakeLock and acquires it every time. Nothing in onPause releases it. Each resume also creates a fresh lock and overwrites the field, so an earlier lock that is still held is dropped without being released. The screen stays forced on after the user leaves. The fix that matches the lifecycle is to release mWakeLock in onPause. That pairs every acquire in resume with a release, and the next resume creates and acquires a new lock anyway. I'm also updating the comment at the acquire site so it says where the release happens.

Wake locks are reference-counted by default, so a second release with nothing held would throw. Pause and resume alternate here, so one release per acquire should hold up. It is still worth checking whether any other path, such as onDestroy or some fullscreen handling, also releases mWakeLock. It is also worth checking whether onPause can run before the lock was ever created. A test should cycle resume and pause several times and assert the lock is not held after each pause.